When a user opens the "My functions" card on the home screen, picks a shortcut on the edit screen and saves, the home card does not update. The new shortcut only appears after the home screen is reloaded some other way. The card should show the saved shortcuts right away so the user can see that the save worked.

After a successful save, ManagerModulePresenter.submitModules hides loading and posts a ModulesChangedEvent. The "My functions" card on the home screen apparently does not reload on that event, so it keeps the old list of shortcuts. My guess is that the card refreshes on CommonFunctionEvent, and the presenter's own comment says ModulesChangedEvent is meant for "other screens" that reload modules. Rather than have the home card subscribe to a second event, I plan to post CommonFunctionEvent on success and update the comment to say that the home card reloads the shortcuts. Failures keep posting nothing. I still need to check whether any subscriber relies on ModulesChangedEvent from this path, because after the switch it will no longer be posted here.

I want to extend the home activity test that clicks the card. The store first needs some modules, via StorePaths.setModules(store, 2, 4), so the edit screen has something to offer. The test then builds ModifyCommonModuleActivity from the intent the click started, picks the entry titled message_issue_title, commits through the action_commit menu item, and asserts that the home screen now shows that title. This pins down both that the save reaches the backend and that the card refreshes without a manual reload.